The trabalhos list's filter chips, search field and toolbar icons reach their shared state and fixed composables through opaque, numbered names that say nothing about what they hold. Give them descriptive names so the screen's code is readable and safe to maintain.

Today the sale chip, like its siblings, reads and writes the type filter through TrabalhosListScreenKt with backtick names such as `TrabalhosListScreen$lambda$5` and `$lambda$6`. Its label comes from `ComposableSingletons$TrabalhosListScreenKt`.lambda8. Nothing in those names says which state or which label is meant, so it is easy to pick the wrong accessor. The behaviour itself is fine: tapping the already selected type clears the filter to null. The aim is only to make the names clear.

I am renaming the accessor object to TrabalhosListState, with methods like getFiltroTipo and setFiltroTipo. The singletons object becomes ComposableSingletonsTrabalhosListScreenKt, with saleFilterLabel, workFilterLabel, backIcon and clearIcon. The bodies stay the same, so only call sites change. That includes the work and all chips, SearchClearIcon, SearchQueryChanged and NavigationIconContent. The same kind of cleanup applies to the numbered singletons in the agenda and contact profile screens. Any remaining uses of the old names still need a search. A test should check that the sale chip toggles between VENDA and null and shows the sale label.